Controllers expose their view model to BaseController in inconsistent ways. Some override getViewModel(), others override provideViewModel(). Each one keeps a private viewModel field next to a forwarding method. Constructor argument names and the navigateTo handler nullability also differ between controllers. We want one uniform contract so that every screen, including AvatarsController, declares its view model the same way and compiles against the updated base class.

Right now AvatarsController holds a private viewModel from the viewModel delegate and overrides getViewModel() to return it typed as BaseViewModel. It also passes its Bundle to BaseController under the name args, and overrides navigateTo with a non-null ControllerChangeHandler. BaseController is moving to an abstract viewModel property, to a parameter named bundle, and to a nullable handler in navigateTo. The other controllers are being updated in the same pass. So I make the field an override val. This lets the delegate satisfy the base contract directly and keeps the specific AvatarsViewModel type, with no forwarding method. Then I delete getViewModel(), rename the constructor argument, and make the handler nullable.

The body of navigateTo already ignores handler and always routes through the root with a fade. A null handler therefore needs no extra handling. The lazy delegate still creates the view model on first access, so timing should stay the same, though the base class probably now reads viewModel directly and it is worth checking when it first does. A compile of all controllers is the real test. A smoke test should confirm the screen's events still reach the base class.